The pager activity that hosts the file detail list does not build. Its fragment transactions call members with unclear single-letter names (b, q, r, f, h) that are not part of the normal FragmentTransaction API. It also registers for thumbnail callbacks through the wrong fragment's listener interface, and sets the loader's placeholder through a call that does not fit an integer resource id. The activity should compile again and keep its current behaviour: add or replace the list and detail fragments, record the thumbnail back-stack entry, and show the placeholder image. This matters because the screen is unusable until it builds.

Today the activity hosts a FileDetailFragment in id_listfragment and, in the thumbnail paths, puts either a ThumbnailGridFragment or a ThumbnailFragment into id_detailfragment. Every transaction is built with the ordinary beginTransaction, and some also call setCustomAnimations. The actual operations go through b, q, r, f and h, and in a couple of places the plain commit() sits next to them. Those single-letter members are not the FragmentTransaction methods I would expect to compile against, so the file fails to build. The other activities and fragments that share id_listfragment and id_detailfragment have the same problem with calls like c on the FragmentManager, and I am fixing them in the same sweep.

I work out the mapping from argument shapes and chain position rather than guessing. A transaction call that takes (containerId, fragment) and is the first operation is an add. The q variant in the isEmpty-else branch is a replace. The three-argument r(id, fragment, "thumbnailfragment") is the tagged replace. f("thumbnailfragment") sits between the operation and the end of the chain and takes a name string, so it is addToBackStack. The trailing h() with no arguments ends the chain, so it is commit. Elsewhere, c on a manager with one id argument is findFragmentById, but ThumbnailActivity's three-argument c(id, fragment, tag) on a transaction is a tagged add. So the same letter does not mean the same thing everywhere, and I read each site on its own. I keep the existing branching exactly as it is, including which container each fragment goes into and the "thumbnailfragment" tag, so behaviour does not shift while the names change.

The interface list declares ThumbnailFragment.ThumbnailListener, but the first detail branch creates its fragment with ThumbnailGridFragment.getInstance. So the listener the activity has to satisfy is ThumbnailGridFragment's. I switch the declaration to that type. The second branch still creates a ThumbnailFragment with newInstance, so I need to check how ThumbnailFragment gets hold of its callback. If it casts the host activity to its own listener type, dropping that interface would compile but fail at runtime in that branch. Probably it no longer does, but that needs a look before I rely on it.

The loader placeholder is set with R.drawable.image_icon, which is an int resource id. The call that fits that argument is the resource-taking setter, setLoadingImageResource, so I use it. I leave the SDK_INT != 8 guard and the surrounding try/catch alone. SDK 8 devices still get no placeholder, and a failure is still only logged with the loader in use.

For edge cases: the field comment says nothing sets the dual-pane flag, so onViewTypeChanged always takes the single-pane branch. In practice the id_detailfragment transactions are never reached from onViewTypeChanged, and a wrong mapping there would hide easily, which is why I am careful with the back-stack name and the tag. The stray double semicolon after commit is harmless and I leave it. Mixed calls like replace with and without a tag must keep their arity, because the tag is what later lookups by "thumbnailfragment" depend on.

A test should first pin down that the project compiles. An instrumented test should then check that launching the pager puts a FileDetailFragment in id_listfragment. If dual pane can be forced in a test, it should also check that the thumbnail path leaves a fragment tagged "thumbnailfragment" in id_detailfragment with a back-stack entry of that name, and that the host activity satisfies the listener type the thumbnail fragment expects.